A seller who starts identity verification from the coupon entry should be led from the first step (company, name, ID number, both ID photos) into the coupon form. There they choose a region, a company and their staff and seller kinds, and the form should submit all of it together with the ID photos. Today this path has no coverage, and the photos picked in the first step probably do not reach the backend from the coupon form. The coupon submission should work end to end like the store one, so reviewers receive complete records.

The submit-step tests only cover the store path. The `firstStep()` helper builds `UserAuthFirstActivity` with no intent, so it can only reach the store screen. `fill` mixes store-specific fields with the region pick, and the region pick drives the `BottomDialog` by reflecting on its `addressSelectedListener`. Nothing checks what happens when the first step is opened with the coupon title. In that case the seller should be routed to `UserAuthSubmitYHJActivity`.

The likely gap is in how photos travel. `UserAuthViewModel` builds an `ImgTag` with `imgPath` and `isNew` when a photo is picked, publishes it to `photoZm` or `photoBm`, and uploads it through `ImageUploader`. The coupon form probably does not rely on that upload URL. It sends the photo content itself from the tag's `imgstr`, which nothing fills, so the back photo would arrive empty. I want to fill `imgstr` with `NetworkUtil.encodeFile(path)` at the point where the tag is created. That puts the data on the shared tag whichever screen consumes it. I could instead have the coupon form encode the path at submit time, or wait for the upload's URL. Encoding once in the view model keeps the shared tag complete and leaves the store path untouched, since the store path still uses the upload as before. The cost is encoding every new photo, even on the store path. Whether that is heavy for large images on the main thread still needs a look.

For the tests, I'll change `firstStep` to take the starting `Intent` and pass it to `buildActivity`. The existing tests then pass an empty intent and behave as they do now. I'll pull the region pick out into `pickRegion(Activity, int view)` so both screens can use it. `fill` keeps the store name and then calls it for `R.id.pca`.

The new test opens the first step with the `userauth_submit_title_yhj` string as the `title` extra. It asserts that the next intent names `UserAuthSubmitYHJActivity`. It picks the region, then opens the company list via `shop_arrow` and waits for the `ListFragment`. To get rows, it measures and lays out the `RecyclerView` by hand. It taps the second row and expects "广州远航电子商行" in `shop`. An edge worth pinning is a submit with neither kind chosen: it must toast `userauth_submit_type_tip` and go no further.

After checking `rbtn_stafftype2` and `rbtn_sellertype1`, a submit should finish the form with "认证信息已提交，请等待审核". The stored authentication for the seller should carry the company name, stafftype "2", sellertype "1" and City "440300" from the picked city. `Photobm` is the key check for the fix. It should be a URL under the `backend.url` property whose remaining path exists in the backend's files. A missing `imgstr` would fail exactly there.

The company row index depends on the backend's company list order, and the city code depends on `pickRegion` handing over the city it builds. Both stay stable as long as the test backend data does. The destroy call for the controller stays at the end of each test so activities don't leak across cases.